The searching spinner dialog sets up and refreshes its results list through `ConversationItemAdapter` fields that are being renamed: the list becomes `source` and the click holder becomes `data`. The dialog must use the new names so it keeps compiling and still shows and filters found items.

Right now the dialog creates a `ConversationItemAdapter` and sets `adapter.items` to null and `adapter.clickListener` to `holder`. When a search runs, it puts `filteredList` (or the full `items` when there is nothing to filter) into `adapter.items` and calls `notifyDataSetChanged`. The adapter is probably being reworked in other files so that these fields are now `source` and `data`. That means this dialog will not build until it writes to the renamed fields. The call to `AppComponent.getInstance()` is commented as existing only for its side effects, so I keep it as it is.

The fix is a direct rename at the three assignments and nothing else. The setup order, the null starting list and the notify call all stay the same. I should check that `data` still takes the same holder type as `clickListener` did. A test should open the dialog, type a query, and confirm that the filtered items appear and that clicks still reach the holder.